Two test media stores each keep their own copy of the same "hold the photo query until released" mechanism, along with separate open and reset code. I want one shared gate in the common test base so every gallery-picker test drives it the same way and it is always cleared after each test.

At present, PhoneGallery and EditBookTestSupport.Photos each declare a volatile CountDownLatch gate, and each query waits on it for up to 10 seconds. In LampTest, the test sets PhoneGallery.gate by hand, then counts it down, nulls it and sleeps 300 ms. The @After settle step also nulls it. EditBookTestSupport has an openGate helper and clears Photos.gate in its own teardown. The logic is duplicated, and whether the gate gets reset depends on each subclass remembering to do it.

I am moving the gate into AppTestSupport as a single static photoGate. Both providers call passPhotoGate from query, openPhotoGate does the release, count down, null and sleep, and an @After forgetPhotoGate clears it. With that in place, LampTest's settle no longer touches the gate, and the picker test uses photoGate and openPhotoGate. The test should still show that grid and folder counts match their adapters once the gate opens.